The k-song selection test proves less than it claims. It calls performClick straight on the k-song button of the first recommended row, so it would pass even if the list were never laid out on a real screen, the rows were zero-sized or hidden, or something covered the button and swallowed touches. We want the test to run on an ordinary phone-sized screen and confirm that the recommended songs actually show. It should then reach the button the way a finger would, and still check that the song is fetched, decrypted and downloaded and that the shoot screen opens in k-song mode.

Today the test in UgcVideoKSongSelectActivityTest serves one recommended song, k5, and waits for a KSongRecommendPagerView to appear. While waiting it calls settle on the pager's recyclerView, until the view holder at position 0 exists. Then it calls performClick on that row's music_item_k_song view. The rest checks the downloads and the intent that opens UgcVideoCaptureActivity. The weak point is the click. performClick skips hit-testing, so the button's size, visibility and position in the window go untested, and so does whether some parent intercepts the touch.

Other tests are being moved to the shared helper in common.ShownControls. Its assertShown already checks that a control is on screen, bigger than 0x0 and draws something. It is gaining a press(control, dx) that sends down, move and up events to the root view at the control's centre and then idles the main looper. I'll use both here rather than write a local touch helper, which is what MusicClipActivityTest is dropping. Pinning the screen with @Config(qualifiers = "w360dp-h640dp") gives layout a concrete phone size, so that "on screen" means something.

A single row would say little about whether the list really shows songs. I'll serve a second song, k6, beside k5 and wait until the holder at position 1 exists. Then I'll assert that both rows' music_item_name views are shown. Only k5 carries accompany_info with a krc_url, and getmusiclink is registered for k5's wav and accompaniment, so pressing the first row's k-song button keeps the existing expectations on the downloaded files and the k-song intent. The k6 entry only has to render. I'll drop the settle call from the wait and let the main-looper idling in the wait and in press drive the list. If position 1 never gets a holder at this size, that is worth learning.

Edge cases: press computes the centre from getLocationInWindow, so the row must be laid out before I read it. I take the row from position 0 only after the wait has seen position 1, which implies layout has run. press sends its events to control.getRootView(), so the activity's window must be the one the screen is attached to. The test already builds the screen with setup().visible(), so that should hold. A dx of 0 makes the press a tap, which is what a button needs.

The test should pin down three things at this screen size. Both served song names must be shown. A real touch on the first row's k-song button must fetch and decrypt the link with the salt that common.encrypt.L unwraps and download the song, accompaniment and lyrics. The shoot screen must then open in k-song mode. The javadoc should say the test runs on a 360x640 dp phone and uses a touch.